The binding classes in app.databinding, such as ActionSheetBinding for the musician detail options sheet, have no static inflate method. Callers cannot inflate the layout through the binding class the way they can with normal data binding. Each binding should offer inflate(inflater, root, attachToRoot).

ActionSheetBinding is an abstract ViewDataBinding with views, a constructor and abstract setters such as setBlocked. It has no static factory, so any code that wants it has to go through DataBindingUtil with the layout ID and cast the result. The other bindings in the package are missing the same method, including ContainerBinding, FollowUserBinding, TopUserBinding and RoomDetailBinding. I will add the same three-argument static inflate to each one. It delegates to ViewDataBinding.inflateInternal with the binding's own layout, here R.layout.dialog_musician_detail_options, and with DataBindingUtil.getDefaultComponent(). That mirrors what generated bindings normally expose, so call sites stay familiar.

I am only adding the three-argument overload. The two-argument version and a bind(View) could come later if callers need them. The imports for LayoutInflater, ViewGroup, DataBindingUtil and com.mivenia.R go in with it. The main risk is pairing a class with the wrong layout, so each pairing needs a check. A test should inflate each binding against a parent, then assert that it returns the expected subclass and that its view fields are non-null. It should also check that attachToRoot is respected.